CalendarSpot's parse-from-timestamp constructor and toStringSQL misbehave when called from several threads at once. They can give wrong dates, garbled strings or odd parse exceptions. Converting to and from SQL timestamp strings should give correct results under concurrent use.

The CalendarSpot(String) constructor parses through m_timeStampFormat, and toStringSQL formats through it. The field is probably a shared static SimpleDateFormat, since it is used the same way in a constructor and an instance method. SimpleDateFormat keeps mutable internal state, an inner Calendar, while it parses and formats. So two threads using the same instance can corrupt each other's work. That gives wrong dates, mangled output or spurious ParseException and NumberFormatException. Creating a new formatter per call or keeping one per thread would also work. I'll lock on the formatter object itself around each parse and each format instead. That keeps the fix local to the two uses, needs no new field, and costs little for short calls like these.

Synchronizing on the same object in both places matters, because a parse and a format can also collide with each other. The Calendar work after the parse and the getCalendar call before the format do not use m_timeStampFormat, so they can stay outside the lock. I should check that m_timeStampFormat is not used anywhere else in the file without the lock, and that nothing reassigns it. A test should run many threads that build CalendarSpot from known timestamp strings and call toStringSQL. It should check that every round-trip returns the expected string and that no exceptions come up.